The Epoxy models disagree on what to call the field holding their visibility-state listener. Some, such as CancellationQuestionShimmerModel, call it unboundListener, and others call it boundListener. Neither name matches what the field does: it holds the listener that gets notified when the model's visibility state changes. The misleading names make the models harder to read and maintain, because a reader may expect bind or unbind semantics. I want one descriptive field name used across these models, with no change in behaviour.

In CancellationQuestionShimmerModel the field unboundListener holds an OnModelVisibilityStateChangedListener. It is read in three places. handleVisibilityStateChanged copies it into a local and notifies it before the base handling runs. equals compares only whether each side's listener is null. hashCode folds in 1 or 0 after multiplying by 29791. None of these uses has anything to do with binding or unbinding, so "unbound" is simply the wrong word. Most of the sibling models use boundListener for the same role, which is just as misleading.

I'm renaming the field to visibilityStateListener, because that names the callback it carries. I'm doing it in every model that has this field: the two shimmer models, EmptyDividerModel, CenteredDetailsHeaderModel, LoadingResultItemModel, GuideItemShimmerModel, and probably more. Renaming one file would leave the inconsistency in place. The field is private, so the rename stays inside each class. I still need to check within each file for any setter or reset method that writes the field, and for comments that mention the old name. GuideItemShimmerModel's Javadoc names the field, so its comment has to change too. I also need to search the project for any reflective or string-based reference to the old names before I call the rename complete.

Behaviour must not change at all. That means the same presence-only equality, the same 29791/31 arithmetic in hashCode, and the listener notified before super in the visibility handler. A test should pin down three things. A model with a listener set is not equal to one without. Two models with different listeners are equal and have equal hash codes. handleVisibilityStateChanged calls the listener with the given view and position.